The auto-snooze controller reads its stored settings through a preference named for the theme, so it does not work with the dedicated auto-snooze preference. Its start hook is named pauseOnNoWifi, which says nothing about what it does. Its logging subscribe helper comes from an old utility package. The controller should read the auto-snooze settings, start through a clearly named hook, and use the shared bundle helper, matching the other startup tasks.

Right now AutoSnoozeController reads appPrefs.themeSetting in two places. One is in the play-state subscription, where it checks whether a snooze is already active and whether any settings are stored. The other is where it builds the PREDEFINED_COUNTDOWN SnoozeOption from snoozeTimeInMs. The dialog that edits these values is switching to appPrefs.autoSnooze, both for writing and for turning the feature off with null. If the controller keeps reading themeSetting, it would read a different preference from the one the dialog writes. So both reads have to move to autoSnooze.

The second read uses !!. It depends on the earlier null check still holding when the countdown is built. I keep that behaviour as it is and don't restructure it. The feature interface's pauseOnNoWifi becomes start, the same way UserTrackingSetup and StorageChangeMonitor are being renamed. I import subscribeWithLogs from com.elnetec.bundle and alias it to subscribeObservableWithLogs, so the call sites don't change.

A test should check two things: settings saved through autoSnooze start a countdown of snoozeTimeInMs, and no snooze is set when autoSnooze is null or a snooze is already active.